The drawing code in the app.ui package has a name clash. Compose's DrawScope interface, which every draw lambda receives, shares its simple name with the package's own helper class that holds the static "draw with defaults" shims for circles, arcs, lines, rects and tinted images. Because of this, the bare name DrawScope cannot reliably mean the Compose receiver type, and casts or parameter types written against it resolve to the wrong class. I want DrawScope throughout the package to mean Compose's interface, while every painter draws exactly what it draws today.

Today VolumeIndicatorPainter draws its circles, arc, lines, rects and tinted image through static calls on a class named DrawScope. These are drawCircleDefaults for the halo, ring, knob and tick dots, drawArcDefaults for the progress sweep, drawLineDefaults for the base line and the label underline, drawRectDefaults for the track and fill, and drawImageTintedDefaults inside the rotated transform. Each call passes the Compose draw receiver as its first argument and a trailing mask value, and all but the tinted-image call also pass packed offsets or sizes. The file already imports DrawTransform and DrawContext from the Compose drawscope package, but it does not import DrawScope. So that name resolves to the same-package helper, not to the interface that drawScope actually is.

The problem is that one simple name is doing two jobs. Other files in the package need the interface under that name. GraphicsLayerBlock, for example, casts its receiver to DrawScope and then passes it to a helper. Callback types are documented as receiving a DrawScope to draw into. When that name is bound to the helper class, those casts and signatures point at the wrong type. Readers also cannot tell from a call site which DrawScope is meant.

My fix is to give the helper class a distinct name, DrawScope2, and to import androidx.compose.ui.graphics.drawscope.DrawScope explicitly in every file that touches either one. A single-type import shadows a same-package type with the same simple name. That means once the import is in place, any remaining DrawScope.drawCircleDefaults call would resolve against the Compose interface, which probably has no such static method, and it would fail to compile. So every static helper call site in this file has to move to DrawScope2, not only the ones I happen to notice. I considered the alternative of leaving the helper alone and writing the Compose interface fully qualified wherever it is needed. That would spread long qualified names through many painters and would still leave the bare name meaning the wrong thing, so renaming the helper once is cleaner.

The rename has to be purely mechanical. Every argument stays as it is, including the float bit-packing of offsets, the stroke built by PaintFactory.stroke, the alpha values, and the trailing masks such as 104, 120, 832, 480 and 96. The drawImageTintedDefaults call sits inside the save, rotate and restore block, and it must stay inside that try/finally so the transform is still restored. Casts of drawContext.transform to DrawTransform are unaffected.

Beyond this file, the helper class itself has to be renamed wherever it is declared. The same import-plus-rename has to be applied in MnmlVolumePanel, ParticleBackgroundDrawer, GraphicsLayerBlock and the other app.ui files that use the name. I still need to check that no file keeps a helper call under the old name, and that nothing outside the package refers to the helper by its old name.

Behaviour should be identical, so a test should pin rendering rather than structure. Drawing the volume indicator into a recording canvas at a fixed brightness, progress and mute state should produce the same sequence of circles, arc, lines and rects as before. That includes the arc being skipped at a tiny fraction and the fill being skipped when it would be one pixel tall or less. A compile-level check that GraphicsLayerBlock's cast targets the Compose interface would also catch any regression of the name clash.